After the update APK finishes downloading on the home screen, the progress display never shows 100%. It ends up on a wrong value instead. Users should see the download complete at 100%, and a test should hold that behaviour in place.

In ShouYeActivity's download loop, each pass calls is.read(buf) and adds numread to count. The progress is then worked out as count divided by length, times 100. At end of stream read returns -1. That -1 is still added before the loop stops, so the last progress figure comes out one byte short and usually lands at 99 instead of 100. The simplest fix is to add Math.max(numread, 0). That leaves the loop shape and the progress maths as they are, and I don't have to restructure the do/while into a read-then-check loop. A zero-byte read also adds nothing, which is correct.

In ShouYeActivityTest, after the main looper idles following the download, I assert that update_progress_tv reads "100%". I read the field through ReflectionHelpers because it is private. This pins the final progress text. The other existing checks stay as they are: the apk length, that the apk is deleted, and that no activity starts.